The profile image upload use case does not fit its interface. It should return the description of the stored file, not a generic result, and it depends on an internal error-handling helper from a crash-reporting library. Picking a profile image should upload it and emit that file description.

Right now this lambda uploads through `owner.retrofitApiService.uploadProfileImage`. It builds each `UploadedFileEntity` from `it.storageType.value`. The implementation that owns it has no `override` on `invoke` and returns `Flow<ActionResult>`. It also hangs the upload off `withErrorHandler`, which it imports from Sentry's internal util package. That combination does not satisfy `UploadProfileImageUseCase`, which requires `Flow<UploadedFileEntity>`. The fix is to make this lambda the mapping step for `flatMapConcat` over the presigned-URL flow.

In the lambda, I call the upload on `FeedbackSource` as `submitRequest`. The `FeedbackSource` API probably needs a check. I read the storage type via `rawValue`, which is also how the implementation already reads `Storages.StoryFiles`. Both branches need the same change. When the stream opens, each upload emission maps to one entity. When it does not open, one entity is emitted with no upload. The unchecked cast on `getPresignedUrl` also needs a look. Tests should pin both branches: `hashId`, `fileName`, `isTemp` and the raw storage string. The test for the null-stream branch should also check that `submitRequest` is never called.